The gallery activities are full of bare magic values. Intent flags appear as 3, 268435456 and 67108864, and Toast durations as 1. Permission checks compare against 0, dialog buttons against -1, and SDK checks against 8 and 9. Actions, permissions and MediaStore columns are raw strings, and the window service is fetched with "window". Comments exist only to explain these numbers, and that is easy to get wrong when the code is edited. I want these replaced with the platform's named constants across the gallery screens, with the behaviour left exactly as it is, so the code reads clearly and the compiler checks the names.

The gallery screen here handles wallpaper and sharing with a string of literals. It builds an ATTACH_DATA intent from a string action and grants URI access with addFlags(3). The chooser gets addFlags(268435456), and the content-activity launch gets addFlags(67108864). Permission results are compared against 0 and the rationale dialog's `which` against -1. The old-platform branches test SDK_INT against 9 and 8. The MediaStore lookup queries "_id" and "_data" as raw strings, and every failure Toast passes 1 as its duration. Several comments exist only to decode these numbers, for example "3 combines FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION" and "FLAG_ACTIVITY_NEW_TASK."

Nothing is broken. The problem is that meaning lives in comments rather than in code. A mistyped integer or action string compiles fine and fails silently. The fix is to use the framework constants that these literals already equal, and that needs imports for Manifest, PackageManager and MediaStore. The fully qualified android.provider.MediaStore references then become plain MediaStore. I prefer the named constants to keeping the literals with better comments, because the compiler checks a name and cannot check a comment. I also won't add helper methods or wrappers. This is a mechanical, value-preserving substitution, and anything more would make it harder to confirm that behaviour is unchanged.

Each replacement has to match its literal exactly. Toast.LENGTH_LONG is 1. FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION gives 3. FLAG_ACTIVITY_NEW_TASK is 0x10000000 (268435456) and FLAG_ACTIVITY_CLEAR_TOP is 0x04000000 (67108864). PERMISSION_GRANTED is 0, DialogInterface.BUTTON_POSITIVE is -1, and RecyclerView.NO_POSITION is -1. FROYO is 8 and GINGERBREAD is 9. MediaStore.Images.Media._ID and DATA are "_id" and "_data", and Context.WINDOW_SERVICE is "window". The comparisons keep their operators: `< GINGERBREAD`, `>= FROYO`, `!= PERMISSION_GRANTED`, `which != BUTTON_POSITIVE`.

The selection string becomes `MediaStore.Images.Media.DATA + "=? "`, with the trailing space kept, so the query text does not change. The onContextItemSelected check on -1 becomes NO_POSITION. That is only right if the item ids are actually set from adapter positions the same way, and the doc comment already says they are. I am keeping the literal request code 2 and its comment tying it to onRequestPermissionsResult, because no framework constant exists for it. The group ids 1 and 3 stay as they are for the same reason. The "mimeType" extra and the FileAssetProvider content string are app-specific and also stay. I am also leaving the `!= ""` string comparisons alone, since touching them would change behaviour.

The same substitutions have to go into the sibling gallery activities and their content activities. Those repeat the same SDK checks, media-scanner broadcasts, WALLPAPER_CHANGED filters, Toasts and permission checks. One of them also passes 2 to setShowAsAction, which becomes MenuItem.SHOW_AS_ACTION_ALWAYS. Each file needs the matching imports, and I'll check the rest of the project for any remaining copies.

Testing should show that behaviour is identical. The main check is that the project compiles. After that, choosing "set as wallpaper" should open the ATTACH_DATA chooser with a MediaStore content URI. Denying storage permission should leave the wallpaper alone, and cancelling the rationale dialog should send no request. On old APIs, the direct asset-stream wallpaper path should still run, and the error Toast should still show as long. A unit check comparing each constant to its former literal would pin the equivalence down cheaply.